The user-type selection screen still opens a separate phone-code screen of its own, passing a mode, a visibility flag and a role. That flow is being retired in favour of the program's shared code screen. Both the teacher and the student choice should open the shared screen in registration mode and then close, so going back skips the selection screen.

Right now both click handlers in initClick call a GetPhoneCodeActivity from this screen's own package. They pass mode 1 for registration, false to hide that screen's role selector, and RoleType.TEACHER or RoleType.STUDENT. Then they call finish(). The shared code screen lives under com.fenvonix.teacher.ui.login and has a registration entry point that takes only a context. So I import that class and call its registration starter from both handlers. I keep finish() so the back behaviour stays as it is. The comment needs rewording: the role is no longer passed through, and the shared screen registers teachers, so the student choice now leads to the same registration. I could keep a role argument, but the shared entry point does not take one.

The same move shows up in AppUserInfoHandler, which now computes SGSType with CxBusinessUtils.getUserSgsStake instead of a method on the activity. That suggests the local screen and helpers are being phased out. I still need to check whether anything else uses the old local GetPhoneCodeActivity, and whether the RoleType import here is now unused. A test should check that tapping either layout launches the shared code screen in registration mode and finishes this activity.